Several activities are cluttered with local variables that are assigned once and then used right away. Examples are the sdcard-missing toast string, the ImageCompress task instance, and thumbnail paths that only copy another value. This makes the voice-recording and image-handling code harder to read than it needs to be. The wanted outcome is the same code with those single-use temporaries removed and no change in behaviour.

In ProjectDetailActivity, several one-use locals add nothing. When the sdcard is missing, the touch handler fetches the Send_voice_need_sdcard_support string into st4 only to pass it to ShowUtils.showToast. handleImage builds an ImageCompress into a local and calls execute on it straight away. In the background work, thumbnail is assigned currentImagePath for media URIs, and the scan path inside onScanCompleted, and then passed to publishProgress. I inline each one. The toast gets the resource lookup directly, the task is created and executed in one expression, and publishProgress receives currentImagePath twice or receives path. The arguments and their order stay the same, so whatever consumes the progress values sees what it saw before.

The same patterns sit in NewProjectRecordActivity (toast, handleImage, thumbPath), NewProjectActivity (deptName extra straight into setText), and PublicData (return the drawable array directly), so I clean those up together to keep the style consistent. There is no logic to get wrong here. The only care points are keeping the return values in the touch handlers (consumed and false) and keeping the index and length strings in place. Behaviour should not move, so existing tests should pass unchanged. A manual check of the missing-sdcard toast and of picking both media and non-media images is enough.